Each time the main screen is created for the first time, the app runs a full load, even when the user already chose a country earlier. For a returning user it should only re-sync the directory and refresh that country's list, so startup does less work.

Right now `onFirstCreate` always enqueues `Worker.loadFullIntent()`. In `Worker`, the full load reads `app.getCountryId()`. It only tries to detect the country when that id is `<= 0`. It records this in a `chosen` flag so that `ACTION_COUNTRY_CHOSEN`, which asks for the region only for a promoted country, is announced only for a country found by that load. With a country already stored, the full load still runs but is not needed. I will branch on `getCountryId() <= 0`. Only when no country is stored does it enqueue the full load. Otherwise it enqueues `updateDiscoveryIntent()` and then `updateListIntent(getCountryId())`.

Once that is in place, the `chosen` flag in `Worker` is redundant from this path, so I will drop it and announce whenever a country is resolved. Any other caller that enqueues the full load with a country already set would now trigger the announcement, so those call sites still need a look. Tests should check three things. With no country, only the full load is queued. With a stored country, the discovery and list updates are queued in that order with the right id. A full load that finds a country broadcasts the chosen event.